The Sogou login singleton in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. Every caller has to refer to the new name so the project keeps compiling. VoiceTokenManager reads the user id through the old name and needs to follow the rename.

Today VoiceTokenManager.fetchToken reads the uid from SogouLoginManager2.getInstance().userId and passes it to TranslateApi.fetchVoiceToken. The callback stores the response in token. Once the class is renamed to LoginSogouManager, the old import no longer resolves and this file stops compiling. I keep the rename as a pure rename: the singleton accessor getInstance() and the userId property keep their names, so I only touch the import and the one call site. I don't add a typealias or a deprecated shim under the old name. A shim would let stale references survive. A clean break makes the compiler point out every caller still using the old name.

The same mechanical swap is needed everywhere the old name is used. That includes DocumentTranslatingActivity, DialoguePresenter, DialogueTranslatorActivity (including its mLoginListener field), NickNameEditor, WordBookSyncMapper, SyncStarter and HttpClientManager, plus probably others. A project-wide search for SogouLoginManager2 should come back empty afterwards. Behaviour does not change, so a successful build is the main check. Beyond that, a test could confirm that fetchToken still sends the logged-in user's id.